The comment screen's generated activity class binds its layout and views through raw hexadecimal resource IDs instead of the app's generated resource constants. The same is true for the collect-list and image-manager activities and for the large-image viewer's placeholder drawable. These literal IDs become wrong silently whenever resources are added, removed or reordered, which leads to wrong layouts, null views or crashes. Every lookup should go through the named resources so the screens keep working as the resource set changes.

Right now CommentActivity_ calls setContentView with 0x7f030002. In onViewChanged it looks up submitButton, progressBar, imageView, listView and commentInput with literal IDs in the 0x7f06 range, and it fetches the submit button's ID a second time to attach a SubmitClickListener. These numbers only hold as long as aapt happens to assign the same values. Any new layout or id can shift them, and nothing at compile time catches the mismatch. For CommentActivity_, I replace each literal with its R constant: R.layout.comment_list_layout, R.id.submitButton, R.id.progressBar, R.id.avatarView for the image view, R.id.listView and R.id.commentInput. I also rename the local view_06001b to view_submitButton so its name no longer carries the stale number.

I keep the generated structure as it is and don't restructure it. The null check on the second submit-button lookup stays, and init() still runs last, because it depends on listView and commentInput already being bound. The fix needs an import of com.dalvenor.news.R. The sibling activities get the same treatment: CollectListActivity_ moves to R.layout.activity_collect_list, R.id.collect_list and R.id.empty_view, DownImageManagerActivity_ to its layout plus R.id.empty_view and R.id.image_grid, and ImageBigSeeActivity to R.drawable.pic_load in both of its uses.

The main risk is mapping a literal to the wrong name. Each layout XML still needs a check that it really declares these ids. A useful test inflates each activity and asserts that the bound fields are non-null and of the expected type. For the comment screen it should also assert that tapping the submit button reaches the listener.